When the exercise room activity saves its state while the video is open but paused, for example on rotation, the restored video jumps to a stale position instead of where the user paused. The saved position should match the paused spot, as it already does during playback.

Today onSaveInstanceState in EffectiveExerciseRoomActivity writes the live mVideoView.getCurrentPosition() only when mVideoView.isPlaying() is true. In every other case it falls back to mExpectedPlaybackPosition. That fallback is right after onStop, where the position is captured and waits to be applied. But a paused, still-open player also takes the fallback, so the user's pause point is lost and an older value is saved.

The flag mShouldReopenVideoOnActivityStart probably tells me whether onStop has already torn the player down. So I want to read the live position when the player is playing, or when that flag is false. I don't want to drop the isPlaying check, because after onStop the view may no longer report a useful position.

DefaultExerciseRoomActivity has the same condition and needs the same fix. A test should pause mid-video, recreate the activity and check the restored position. It should also confirm that the onStop-captured value still survives a save made after stop.